The scene2d actor utility class is named with the single letter `k`, so call sites like `k.a(...)` in CCell and elsewhere say nothing about what they touch. Give the class a descriptive name so its callers read clearly and the helper can be found.

CCell's constructor calls `k.a((Image) this, whiteDrawable)` to give the cell a white drawable, so that `setColor` shows the tint unchanged. The helper class `k` lives in `com.badlogic.gdx.scenes.scene2d`. It is used all over the UI code: CreateHelper, CImage, GarageScreen, VideoAdButton, AdWatchButton and probably more. Judging by its callers, it bundles actor helpers for drawable setting, positioning, sizing, visibility and alpha. The one-letter name hides all of that. I am renaming the class to `ActorHelper` and keeping its package.

Renaming the methods too (`a`, `b`, `c`, `e`) is tempting, but they are heavily overloaded across many files. Doing it now would widen the change and raise the risk of picking the wrong overload, so the method names stay as they are. Every import and every qualified `k.` reference has to move, including files I have not opened yet. The compiler is the real check here: a leftover reference to `k` fails the build. CCell's behaviour does not change, and a test only needs to confirm it still gets the white drawable.